The mail-fetching test never checks logging on to an IMAP server with a password that contains a space, so a quoting mistake in the IMAP login could slip through unnoticed. The test should cover this case and confirm that mail is still fetched.

Right now the test sets up three servers in a ServerStorage: POP3 for alice, Imap4 for bob and JavaMailDriverIMAP4 for carol. All of them use plain passwords, so the IMAP LOGIN command is never sent an argument that needs quoting. A password with a space is the simplest case that breaks if the driver sends the password raw. I keep the DriverState that add returns for the Imap4 entry. Then I change bob's account on the test mail server with mail.setUser("bob@example.test", "bob", "se cret"), set the same password on the driver state, and persist it with storage.saveServer(imap) before the final storage.save().

I change bob's entry and don't add a new server. That keeps the existing fetch-and-compare assertions, which then show whether the Imap4 login works with the spaced password. I have to check that add really returns the DriverState, and that setUser overrides bob's earlier credentials and does not add a second user. carol stays on a plain password, so the JavaMail driver is not touched by this change.